In the unified search, leaving 商标 for a tab two away and coming back destroys its view. The rebuilt page shows the risk list under a fresh header (全部), but the risk answer is never asked for again, so the header stays empty where it should show the counts, for example "医药|". Coming back to 商标 should re-fetch and show a filled header.

When I switch to 政策 and the scroll finishes, 商标's view goes, and 商标 is probably two away from it. Switching back runs BrandPageFragmentNew.initView again, which builds the risk list and normal list. The fragment's risk state (mRiskShown, mRiskFilter, mRiskNeedsRefresh) probably keeps the values from the first view, so it assumes the header is already filled and never requests risk data again. Only a risk answer fills the header, so it stays blank. I'll reset that state at the start of initView: mark the risk list as shown, clear the filter to match the fresh 全部 header, and flag a refresh. Resetting on every view build is simpler and safer than trying to detect recreation somewhere else.

In J23UnifiedSearchTest I'll cover two things. First, switching to 政策 next to 域名 after entering "qinghe" keeps its view and searches that keyword when shown; I'll check for a searchPolicyPage request with keyword=qinghe. Second, going to 政策, letting frames run so 商标's view is dropped, then returning to 商标 must end with tv_high_1 reading "医药|" again.